The automation task handler no longer builds against the reworked locator and hit-testing code. The locator parser it uses has been replaced, the keyboard view element's key-press entry point has changed, and the base task handler now declares its own action and output enums, whose names clash with the shared ones this class depends on. I want the handler compiling again with its current behaviour kept: the same action and output resolution, the same date-picker tap substitution, the same XPath and criteria lookups, and the same invalid-locator error. Automation runs cannot proceed until it builds.

The handler resolves a task name into a TTAppAction and a command string into a TTAppActionOutput, then acts on them. When TouchTest Web is on, the SDK is KitKat or newer, and a date input is active, a web click becomes a TAP. In TouchTest Web mode, plain outputs are remapped to their TTW or hybrid variants. Element lookup parses the locator with Locator2. It takes an XPath branch when isXPath() is true and otherwise checks getCriteria() for emptiness before searching each root element. Keyboard input on a TTNativeKeyboardViewElement goes through keyPress.

The break has three causes. First, the locator package now offers ParsedLocator in place of Locator2, and it exposes query parts rather than criteria. I switch both parse calls, including the one that rebuilds an "xpath=" plus internal id locator inside the XPath loop, and I test getQueryParts().isEmpty() where getCriteria() was tested. The empty case must still throw TouchTestDriverException with "TouchTestDriverException.InvalidLocator" and the locator, because the comment there says the wait loops do not retry that error. For the branch decision I check locator.startsWith("//") directly. I do not want to depend on a ParsedLocator predicate whose exact meaning I have not pinned down. That choice does have an edge I need to check. If callers ever pass an "xpath=//…" string at the top level, it would now skip the document XPath branch, so I should look at what the callers actually send.

Second, TTAbstractAutomationTaskHandler now declares its own nested TTAppAction and TTAppActionOutput. Inside the subclass body, an inherited member type shadows a single-type import, so every bare reference would bind to the base class's enums. Those enums do not have getAppActionFromString, TTW_WEB_CLICK, HYBRID_WEB_CAPTURE_SCREENSHOT and the other constants this code uses, or they have them with a different meaning. Java has no import aliasing, so the practical options are to rename the base class's enums or to fully qualify the uses here. Renaming affects every other subclass, and that is outside what I want to touch. So I qualify the uses with com.dalnonex.android.touchtest and add a short comment explaining why. The switch case labels can stay unqualified, because enum case labels take the type of the selector, which is now the qualified type.

Third, the keyboard view element now provides keyPressOnRelease instead of keyPress. I call it from the same place with the same param2. The surrounding logic stays as it is: the instanceof check, the break, and the global-send fallback for other element types. The name suggests the key is delivered on release. I should confirm that this still matches what the old call did for these scripts.

The other files in this refactor rename DecorViewMonitor to HitTestManager, OverlayView to HitTestHud, and LocatorPart to QueryPart, and they also touch the recorder's action strings. None of those names appear in this handler, so this class only needs the locator, enum and keyboard adjustments. The unused Locator2 import goes and the ParsedLocator import replaces it.

Tests should pin down several behaviours. A "//" locator reaches the XPath branch and resolves elements through the internal xpath ids. A locator that yields no query parts throws InvalidLocator. TTW_WEB_CLICK and HYBRID_WEB_CLICK still become TAP under the date-input condition. Each listed output in TouchTest Web mode maps to its TTW or hybrid counterpart, and an unknown command still logs "Unsupported output". A key press on a keyboard view element is delivered once.